The drugs update task relies on two opaque helper calls: one to order the update files and one to register the periodic "DRUGS" update job. Their behaviour is unclear. Ordering and scheduling should use standard, readable library calls, and scheduling twice must not create duplicate or reset periodic jobs.

DrugsTask parses the update file and hands update.updateFiles to hh.m_2.R1, whose meaning is unclear. Later it schedules the periodic request through WorkManagerImpl.getInstance(ctx).b("DRUGS", work), which is just as unclear. UpdateFile already implements Comparable by orderNo, so the standard library sorted() expresses the ordering directly. Files with equal orderNo compare equal, and sorted() is stable, so their parsed order holds. sorted() returns a new list, though, so I still need to check whether the code that applies the files reads that ordered list. For scheduling, enqueueUniquePeriodicWork under the unique name "DRUGS" with ExistingPeriodicWorkPolicy.KEEP fits better than REPLACE, which would restart the schedule each time this runs. That needs the ExistingPeriodicWorkPolicy import.

With KEEP, an existing job survives, but MedsPref.updateWorkerId still stores the new request's id, which then never runs. Whatever looks the job up by that id probably needs checking. A test should schedule twice and confirm that only one "DRUGS" periodic work exists. It should also confirm that update files come out in ascending orderNo.